The floating voice-call view is hard to read and maintain, and it does not line up with the rest of the project. Its icon animation calls Rx operators through short, unclear method names (H2, x5, J3, d3, u5, AndroidSchedulers.c()) where the library's public operator names are expected. Its call-event overrides use names (onMessage, onCallEnd, onCallCancel, onCallConnected, onUserOffline) that no longer match the call-state listener it implements. The view should read in the library's public operator vocabulary and implement the listener's current call-lifecycle callbacks, with its behaviour left exactly as it is.

Today toggleAnimation builds a stream that ticks with an initial delay of 0 and a period of 500 ms. It runs on the Android scheduler, maps each tick to tick % 3, and sets the level of signalImage when that view is non-null. Every step goes through a short, unclear name. The intent is clear, though: interval, subscribeOn and observeOn both on the main thread, map, subscribe. AndroidSchedulers.c() reads as mainThread(). I will switch to those names one for one and change nothing else. I keep the same arguments, the same modulo and the same null guard, so the icon still cycles through levels 0, 1 and 2. The other Rx users in the project, such as the voice timer and the chat screens, are moving to the same names, so this view should match them.

The call callbacks are the second part. The listener this class implements now speaks in call-lifecycle terms, so I rename onMessage to onCallFinished (still an empty body), onCallEnd to onCallHangUp, onCallCancel to onCallCancelled, onCallConnected to onCallAccepted, and onUserOffline(uid, reason) to onCallEnded(uid, reason). The bodies stay the same. Hang-up still shows the str_phone_end notice when context is set. Cancel still shows str_phone_cancel. Accept still restarts the shared timer with start2 so the duration counts from connection. The ended callback still calls release2 and dismiss. I am keeping the @Override annotations so the compiler flags any name that drifts from the interface. The mapping of old to new names needs care: the interface and whoever fires these events must use the same pairing, or hang-up could end up doing the work of the ended callback. That still needs a look.

A test should fire each renamed callback and check its effect: the end and cancel toasts, the timer restart on accept, and release plus dismiss on the ended callback. It should also check that the animation emits levels 0, 1, 2 and then repeats.